Several screens fail at runtime because nothing in the application's dependency setup can resolve what they need. These are the email validation flow, auto transfer, and the employee contacts list. The card provider and the session-scoped objects are also never registered. The application should wire all of these into its module at startup so those features resolve their view models and scoped services instead of crashing.

At present the application-level module in SmartHsaApplication registers a run of view models through vm(...), pairing each class with a definition object, such as DrugsViewModel with ViewModelOfThreeServicesDefinition.instance and QuanoTixViewModel with ViewModelWithCoroutineScopeDefinition.INSTANCE. EmailValidationViewModel, AutoTransferViewModel and EmployeeContactsViewModel have no entry, and there is no d(S, CardProvider::class, ...) registration. None of the session scope blocks are attached under a scope name either, so anything asking for them has nothing to resolve.

I'll add these at the end of the same block so the existing order is untouched. CardProvider goes in as a single built from CardServiceDefinition(application). Each new view model reuses an existing definition object whose constructor shape probably matches: EmployeeViewModelFactory, ProfileViewModelDefinition and SingleRepositoryViewModelDefinition. That is simpler than writing new factories. For the four session blocks I'll call scope(named(...), ...), naming each after its block and casting it to ScopeSet.() -> Unit. Those casts still need a look, because a wrong lambda type only fails when the scope is opened. The three imports also have to be added. A test should start the module and resolve each new view model plus CardProvider. It should also open each named scope, confirming no duplicate definitions and no cast failures.